The per-contact balance screen in BalanceNew accumulates WITHDRAW and DEPOSIT amounts in single precision. Because of that, totals can drift. Larger or many-decimal amounts may show as slightly wrong figures, such as a cent off, after a few entries are summed. The same precision problem exists in the overall balance, account status and list screens. I want all of these to keep amounts at double precision, so the displayed balances match what users entered.

Right now BalanceNew keeps ccBalance, dollarBalance and euroBalance as boxed Float fields initialised to 0.0f. For each entry in debtsArray it applies Float.parseFloat to the details string, subtracting on WITHDRAW and adding on DEPOSIT, per currency code L.C., DOLLAR or EURO. A float carries only about seven significant digits. Parsing a value like 12345.67 and summing many of them picks up visible rounding error, and the formatting later exposes it. The fix is to declare the fields as Double with 0.0 initialisers and parse with Double.parseDouble. The arithmetic and the per-currency branching stay as they are. I considered BigDecimal, which would be exact. But every other screen and formatter in the project works with primitive floating point and NumberFormat. Moving to double is a minimal, consistent change, so I'm making it across Balance, AcoountStatus, StatusOfAll and both adapters together, so no screen disagrees with another.

Unlike Balance and StatusOfAll, this loop does no regex check before parsing. A malformed details string will still throw, same as before. I'm not changing that behaviour here, though it probably deserves a look. Anywhere these fields are read, formatted or passed on probably needs checking for float-typed assumptions. A test should sum entries such as DEPOSIT 0.1 ten times, or large amounts with cents, and confirm the displayed total to two decimals.